Several test classes each carry their own copy of the same small reflection helper that reads a private or static field. The copies have drifted: some rethrow failures as AssertionError, and this one declares a checked Exception. I want one shared way to read fields in the tests, so that the copies stop diverging and new tests do not add another.

In StatusTest a static get(Object, Class, String) looks up a declared field on the given class, makes it accessible and returns its value. It is used to read UiScreen's buttonBar and the static GameServer.latest. It declares throws Exception, while the copies in CompassTest, MinimapTest, AttackTest and TalkProbe.field wrap the failure in an AssertionError. TalkProbe needs that wrapping because it reads fadeEffect inside a Condition.holds(), which cannot throw a checked exception. So the shared helper on GameHarness should probably follow the wrapping form. Every test already starts through GameHarness, which makes it the natural home, better than TalkProbe or a new utility class.

Here I call GameHarness.field in both places and drop the local get. The set helper stays local because it writes through o.getClass() rather than an explicit class. The java.lang.reflect.Field import therefore stays, although CompassTest and MinimapTest can drop theirs. Behaviour should not change. The real check is that StatusTest, and every other test that switches over, still compiles and passes.